When a device has no services, its activity status line shows a count, but today that count is the number of DNS checks. It should report the number of decoys (the device's images) instead, so the summary reflects what the user actually deployed.

In the device status block of ActivityComposables, I compute the state with DeviceStatus.statusOf, the service count, and the online count. For the non-offline case with zero services, the status text is a plural string built from checkCount. Right now checkCount comes from device.dnsCheck.size(), so a device with no services describes itself in terms of DNS checks. The intended meaning is the number of decoys, which the device holds in device.images.

The smallest fix is to source checkCount from device.images.size(). The plural resource and the argument passing through wo6.b stay as they are. The comment above the size == 0 branch needs updating so it says decoys (images) rather than DNS checks. I keep the variable name to limit churn, although it now reads a little oddly. The plural text behind 2131689481 probably needs a look to confirm its wording talks about decoys. A test should check that a non-offline device with no services shows its image count, including zero, and ignores its DNS-check count.